Several list rows in the coach app show the wrong thing. The student-selection row should show the enrolment day as "报名时间:yyyy-MM-dd", not the full timestamp or nothing. Score rows should show "考试通过" or "考试未通过" from the score against the subject's pass mark, and should update after a score is edited. Coaches depend on these labels, so wrong ones mislead them.

The home-page tests pick a student from a list and edit scores, but they never look at the enrolment time or the status the rows display. For 林晓红, whose exam scores 92 in subject 1, the row should say 考试通过, because the pass mark for subject 1 is 90 in the data these tests expect. After the score is changed to 85 through the etScore popup, the row should turn into 考试未通过. The enrolment row should cut enrolTime, which is stored as yyyy-MM-dd HH:mm:ss, down to its first ten characters and put 报名时间: in front. The status probably has to come from comparing the score with a pass mark for each subject, not from a stored flag. The other tests expect the same rule elsewhere: 90 for subject 1 and 80 for subject 2 on student records and examiner profiles.

I need the tests to fix these exact strings. In the selection test I compare tvTimeData with the first ten characters of the server's enrolTime. In the score test I check tvStatus before the edit. After the edit I wait for the list to be refreshed and show the new status, not just for the server to save 85. That catches a row that keeps its old label. The bad input "abc" should still be rejected before any of this happens.